The home tab's device-config listener still builds against the short, unclear `j.*` package aliases for the Kotlin runtime helpers. Those should be the real `kotlin.jvm.internal` and `kotlin.text` classes. It also does not line up with the device-register callback names and provider accessor now used elsewhere. The listener should also be usable where the applog infra expects an on-device-config-update listener, so the home tab is told when device config updates. The report of the launch duration after a local load must keep working as it does today. That report covers the duration measured from SDK init.

Today `HomeTabDeviceConfigListener` implements only `DeviceRegisterListener`. It imports `DefaultConstructorMarker`, `Intrinsics` and `StringsKt` from `j.g0.d` and `j.n0`. Its local-load callback is `onLocalDataLoaded(boolean)`. That callback fetches the device id from the user context and continues only when the flag is true and the id is neither blank nor "0". `logLaunchDurations` computes two things: the elapsed time against the launch monitor's timeout, and the time since SDK init via `getSdkInitTime()` on the `LongProvider` from the app-log monitor. It then reports both through `DidFetchReporter` and logs them. Other listeners such as the one in `GeckoManager` now use `onDeviceRegistrationInfoChanged`, `onRemoteConfigUpdate` and `onDidLoadLocally`. This class also has to use those names, or its `@Override` on the local-load method stops compiling.

I switch the imports to `kotlin.jvm.internal` and `kotlin.text`, the same as the other classes. I rename the local-load override to `onDidLoadLocally` and keep its body exactly as it is, so the blank-or-"0" guard stays in place. The SDK-init duration now reads `getValue()` on `LongProvider`, which I assume is its single accessor now. I keep the class a single listener instead of splitting it: I add `IOnDeviceConfigUpdateListener` to the implemented interfaces, the same way `PopupRefreshIntentHandler` now also implements its service interface. I still need to check that the new interface declares no methods beyond the ones this class already overrides. If it does, the class will not compile.

A test should pin down that `onDidLoadLocally(true)` with a valid id reports once. It should also pin down that a false flag, a blank id or "0" produces no report. Finally, it should check that `durationFromSdkInit` is the current time minus the provider's value.